In speech mode, tapping the voice row on the speech input sheet does nothing. Users cannot change which voice is used for spoken replies. The row should open a voice picker where they can search languages by name, preview voices and choose one, and then land back on the sheet with that choice applied.

Today the speech sheet is shown when mode is ChatMode.SPEECH and speechSheetShown is set. It gets a VoiceViewModel from hiltViewModel, loads voices if the list is empty, and passes SpeechInputContent a DispatchLambda with an empty body. That lambda is what the voice row calls, so the tap is swallowed. The new VoiceScreens.VoicePicker takes the same VoiceViewModel and an onBack callback. I'll add a second remembered flag, voicePickerShown. The dispatch lambda sets it to true. While it is true, the branch returns the picker in place of the sheet, and onBack clears it, which brings back the sheet with the prompt text untouched. Sharing one VoiceViewModel instance matters: selectedVoice and selectedLocaleCodes set in the picker have to be what the sheet and ChatActionHandler2 read afterwards.

I'm swapping content inline rather than adding a nav route because the sheet's state already lives in this composable. The picker test should pin down the flow: searching by name filters the languages, picking one lists its voices, preview plays, and choosing sets the voice and locale and calls onBack exactly once.